The test driver for the headless game can start a game and wait for it to reach a state, but it has no good way to check what the player sees or what gets saved. Tests for the arcade flow, the options menu and persistence across restarts need several things it lacks. They need to reach the main menu past the first-start sound prompt. They need to read the menu cursor, see which states a screen passes through on the way to the race, sample the pixels actually drawn, and read back the saved records. They also need to tell a second start to reuse the first run's record directory.

Right now the driver starts the emulator headless with a file record store rooted at recordDir, which it sets as user.home. It then polls until a MIDlet and its screen exist. It can read the screen's state, wait for a given state and press single keys. The midlet field is private and the record directory is not kept anywhere, so a test cannot start the game a second time against the same store. A test also cannot tell when the first MIDlet has gone away. For a persistence test I need both: keep recordDir on the driver after start, and make midlet visible to the tests in the package.

Every new test begins the same way: a fresh temp directory, then the first-start sound prompt (state 69), answered no with the right soft key, then the main menu (state 1). I'm putting that into one static startAtMenu rather than repeating it. The 30-second wait for 69 covers slow startup, and the prompt answer leaves sound off, which the persistence test then checks after a restart.

The arcade test has to confirm that the info and load-bar screen (57) appears before the race (7). That screen can be brief, so waitForState is not enough, because it only sees the end state and then sleeps 400 ms. Instead I'll poll state every 5 ms and record each change. I'll stop when the last recorded value equals the target, and on timeout throw an AssertionError with the sequence seen so far. A state shorter than the poll interval can still be missed, so a test should assert only on states that last a while. The loop compares boxed Integers against an int with !=, which unboxes, so that is fine.

To check the lock badge I'd rather sample what was actually drawn than trust a flag. GameCanvas keeps an offscreenBuffer Image. Reading it by reflection and calling getRGB on a region gives ARGB values the test can match against a colour. I chose that over reading the device display because the buffer is the game's own last frame and does not depend on how the emulator paints the screen. The region must stay inside the 240x320 canvas.

For saved data, the options and persistence tests need the bytes in store AUGT3D. A static saved(id) opens the store without creating it, reads the record and always closes it in a finally block. savedHeader reads record 5 as little-endian ints. The index meanings (won flag, control scheme, sound, career row, step, language) come from how the game writes that record, which I should recheck against its save code. It is static because RecordStore resolves through the running emulator, not through a driver instance. I'll also add a cursor() reader next to state(), and a varargs press overload that reuses the single-key press so key sequences read compactly.

Tests then pin down the rest. Arcade checks car and track select and that the race loads with the right level. Options checks that each option changes the game and is written to the header. Persistence checks that sound, language, unlocks and control scheme come back after exiting and starting again from the same recordDir, using assertNotSame to show it is a new screen.